The shared number and unit helpers are being reworked so that they are called on the value they act on. Formatting a number to two places, getting the local unit label for "weight", and rounding the part after the decimal point are all affected. The weight-and-reps logging screen still uses the old call style, so it no longer builds against the reworked helpers. The screen needs to move to the new style without changing anything the user sees. That covers the weight text, the unit labels, and where the two weight pickers start and move to.

The weight/rep logging fragment uses shared helpers in five places. In the decimal picker's label mapping, it formats the entry to two places, drops the first character and pads a two-character result with a trailing zero. For the REPS_W_WEIGHT type, it sets the "Enter weights" label and the suffix next to the weight field from the local unit for "weight". When the screen starts, it derives the decimal picker index from the rounded part of the last weight after the decimal point, clamped at 0, and fills the weight field with the last weight to two places, or leaves it empty when that weight is 0.0. The text watcher and setWeightInKeyboard do the same rounding and two-place formatting as the user types or scrolls.

All of these call the helpers as free functions that take the value as an argument: format(value, 2), localUnit("weight"), roundedValueAfterDecimal(value). The helpers are moving to extension form across the project, so these calls have to be written on the receiver: value.format(2), "weight".localUnit() and value.roundedValueAfterDecimal(). Other screens are being moved the same way at the same time. The nutrition overview now calls roundToInt().format(), and the servings delegate calls localUnit on the decimal value with the serving unit as its argument. A few getter and property accessors elsewhere are changing form too, such as ConfigUtils.getMealColor() and isMealAssigned. This fragment only needs the three helper renames.

I am not going to keep thin wrappers with the old signatures around just for this screen. That would leave two ways of calling the same thing, and the rest of the project is converging on the extension style. Moving the call sites keeps each call reading as the value followed by its operation, which is also how the other screens now read. I also will not touch the surrounding logic. The comments describe behaviour I want to keep exactly: the drop-first-character trick, the trailing-zero padding, the -1-to-0 clamp with no carry at startup, and the carry into the whole number in the watcher.

On edge cases, the change should be purely mechanical, but I need to confirm the extension versions return exactly what the old free functions did. If format(2) produced a different string for a value like 0.5, the drop(1) would cut the wrong character and the suffix labels would break. Zero must still show as an empty field, not "0.00". That check sits outside the formatting call, so it is probably unaffected, but the empty-entry case in the label mapping should still produce an empty label. roundedValueAfterDecimal should still be able to yield the value that pickerValueDecimal turns into -1, since both the clamp and the carry depend on it.

I have nothing else to change in this file. The imports for the old top-level functions probably need adjusting if the extensions live in a different place, and I need to check that.

A test should pin down a few things. The decimal picker labels should come out as two-digit suffixes. For a seeded last weight, the weight field text and the initial positions of lvWt0thDigit and lvWt1thDigit should match what they were before. Typing a value whose hundredths round up should still carry into the whole-number picker. Finally, REPS_W_WEIGHT should still show the local weight unit in both labels.